The repair shipping confirmation screen no longer builds against the current shared code. On Android 13 and above it reads the care service id argument through an unclearly named helper pulled from an unrelated animation package, rather than the platform's typed bundle lookup. Its calls into the email helper, the system bars configuration and the confirmation composable also use parameter names that no longer match those APIs. I want the fragment brought back in line so that it compiles, reads its argument on every API level, shows dark status and navigation bar icons, and sends every button back to the care services list.

Right now the fragment reads the care service id in two ways. Below API 33 it calls the deprecated untyped getParcelable and safe-casts the result, so a wrong type gives null instead of a crash. On 33 and above it calls `b_2.z(arguments)` and casts that. The name is unclear and comes from the dynamicanimation package, which has nothing to do with bundles, and nothing in the call says which key it reads. I'm replacing it with the class-typed `getParcelable("KEY_CARE_SERVICE_ID", CareServiceIdUiModel::class.java)`, which is exactly what the comment above the branch says this path should do. That also lets me drop the odd import. The key has to be the same one the pre-33 branch uses and the one the caller writes, so I'll check both. `arguments` is nullable on a Fragment, so I also need to check how the surrounding expression handles a missing bundle before I call a method on it directly.

The other edits are signature alignment, since the shared helpers have moved on. `sendEmail` now takes the recipient under the name `address`. `SystemBarsConfig` no longer has a single `systemIcons` setting. Instead it configures status bar and navigation bar icons separately, and I set both to DARK to keep the current look. I could have kept only the status bar dark, but that would change the navigation bar's appearance, which is not what this screen wants.

The confirmation composable now exposes `onBackPressed`, `onConfirmClicked` and `goToCareServices` instead of the navigation-icon, help-center and my-repairs callbacks. Every one of them still routes to `goToCareServices()`, and the call and email callbacks stay as method references. The mapping is by role rather than by name, so I want to confirm in the composable that back, confirm and the care-services action are the buttons I think they are. Other call sites of `sendEmail` and `SystemBarsConfig` probably need the same renames.

For tests, I want an instrumented or Robolectric check that the care service id round-trips through the arguments on both sides of API 33, and that a bundle holding a different type yields null rather than crashing. I also want a check that tapping email with no configured contact address does nothing, and that back and both action buttons all navigate to care services.